When a user attaches photos to a bug report, each picture is loaded at its full resolution just to show a small thumbnail. Camera photos are large, so attaching several can exhaust memory and crash the feedback screen. Thumbnails should be loaded at roughly the size they are displayed, so that a handful of camera-sized photos can be attached safely. Small pictures should still look and behave as before. Removing a picture from its corner, doodling on it, and keeping it across a screen stop must keep working.

In BugsreportActivity, when the thumbnails are rebuilt, each existing path goes through BitmapFactory.decodeFile(path) with no options, and the result becomes bv.overlay. A 1600 by 1200 photo therefore becomes a full-size ARGB bitmap held for every attachment, even though the view only shows a thumbnail whose dimensions are already available there as width and height. That is the whole cause. Several camera photos multiplied by full-resolution pixels is what runs memory out.

I'll decode in two passes. First a bounds-only decode with inJustDecodeBounds to read outWidth and outHeight, then a real decode with an inSampleSize. The other approach the code suggests is to decode fully and then scale down with createScaledBitmap. That still allocates the full bitmap first, so it doesn't fix the peak memory. For the sample size I'll use the smaller of the two ratios, outWidth/width and outHeight/height. That keeps the decoded image at least as large as the thumbnail in both dimensions, so srcRect cropping still has enough pixels. Clamping with Math.max(1, …) covers pictures smaller than the thumbnail, where integer division gives 0. The decoder also rounds the sample size down to a power of two, so the result can be up to about twice the thumbnail size. That is acceptable. This assumes width and height are positive at this point, which I should confirm so the division can't fail.

While I'm near the picture-saving path, DoodleView ignores what compress returns and sets result = true regardless. I'll make the result come from compress itself, so a failed encode isn't reported as a saved doodle.

For tests, pickPicture in FeedbackTest should take the picture's width and height. The existing tests pass 200 by 100 so their behaviour stays as it was. pickedPictureShowsAndItsCornerRemovesIt uses 1600 by 1200 and asserts that the overlay's width is at most twice the thumbnail's layout width. That factor of two leaves room for the power-of-two rounding while still catching a full-resolution decode. Whether Robolectric's shadow decoder honours inSampleSize well enough for that assertion needs checking when I run it.